The screen-size helper the dialogs and screens use is being renamed to DisplayUtils. Code that still refers to it as ScreenUtils will stop building. DownloadDialog and the other callers need to use the new name. Dialog widths and tablet orientation must stay exactly as they are now.

Right now DownloadDialog imports ScreenUtils and sets the window width to ScreenUtils.getScreenWidth(context) * 0.6f, truncated to an int. It also makes the dialog non-cancelable from an outside touch. The other dialogs follow the same pattern with factors of 0.68 or 0.75. The fragments size their download dialogs the same way, and DeviceActivity calls getScreenWidth and isTablet. The helper is probably being renamed to DisplayUtils, so every reference has to move at once. I'll swap the import and the call and leave the rest alone, so each width stays at the same fraction.

I could keep a thin ScreenUtils that delegates to DisplayUtils. That would leave two names for one thing, so I'll update the callers directly. I still need to search the whole project for leftover ScreenUtils references, since any one left behind breaks the build. The renamed helper should keep getScreenWidth(Context) and isTablet with unchanged signatures and results. A check should confirm that DownloadDialog still comes out at 648 px wide on a 1080 px screen.